In one Robolectric test file, the import of org.robolectric.RuntimeEnvironment sits in its own block between the android.widget and com.TS imports, apart from the other org.robolectric imports. It should be grouped and ordered with them, matching the project's other test files and keeping later diffs clean.

Right now RuntimeEnvironment is imported in a stray block right after android.widget.TextView, ahead of the com.TS and com.google imports. The rest of the Robolectric imports (Robolectric, RobolectricTestRunner, shadows.ShadowDialog, shadows.ShadowToast) sit together further down after the org.junit ones. It was probably added by hand or by an IDE that didn't merge it into the existing group. The sibling WhatsAppStatusesTest is also gaining a RuntimeEnvironment import, and there it goes straight into the sorted org.robolectric group. I want this file to follow the same convention.

The fix is to move the line, not change it. It belongs alphabetically between RobolectricTestRunner and shadows.ShadowDialog, and the empty block it leaves behind goes too. I'm not switching to a wildcard import, because the file imports classes one by one. Nothing about how the tests behave changes. The only thing to confirm is that the file still compiles and its tests run exactly as before.